If a click listener is set on this text view and the text is not a Spannable, such as plain text or null, touching the view crashes. The view should handle touches without crashing whatever kind of text it holds. The click listener should still fire for plain text, and link handling should still work as before when the text is spannable.

In onTouchEvent the condition reads `text != null && text instanceof Spannable || clickListener != null`. Because && binds tighter than ||, any view with a clickListener enters the branch whatever its text is. It then casts getText() to Spannable unconditionally. For a plain String that throws a ClassCastException. For null the cast goes through, but handleTouch later calls text.getSpans, which fails with a null dereference. The existing comment admits the precedence problem. I don't want to fix it by only entering the branch for Spannable text, because then plain-text views with a listener would lose their click handling.

Instead I keep the branch condition, which simplifies to `text instanceof Spannable || clickListener != null` since instanceof already rejects null. I pass the text only when it is a Spannable and pass null otherwise. That means handleTouch has to guard its two uses of text. getSpans falls back to an empty ClickableSpan array, and Selection.removeSelection is skipped when text is null. With the empty array the links branch isn't taken for null text. Whether the listener still fires then depends on the rest of handleTouch, which needs a look. The super.onTouchEvent call stays as it is. Tests should send ACTION_DOWN and ACTION_UP with a listener set on plain, null and spannable text and assert that nothing crashes.